The sub-menu screen carries its own private copies of two rules the app already has elsewhere: finding a menu item by its code (with the web_/menus_/native_ prefix ignored) when the screen is opened from an external link, and deciding which child modules the user may see when filtering is on. The web screen and the main screen each have their own versions. Three copies can drift, so a link or a filter could act differently depending on which screen handles it. The sub-menu should use the same lookup and visibility rules as the other screens, with no change in what users see.

At present, when MenuSonActivity gets a URI_ID extra, it searches appConfig's "APPS" array with its own recursive findMenuByCode and a private stripPrefix that removes "web_", "menus_" and "native_". WebActivity already does the same search in its own findMenuByCode, reached through a private downloadFile that reads the stored "MODULES_ALL" preference. On the filter side, the sub-menu splits "MODULES_SHOW" on commas and runs a private isModuleVisible. That method accepts a node if APPAlwaysShow is set, if its stripped code equals an entry, or if any descendant passes. MainActivity has its own isModuleVisible(String, JSONObject) built on isInModuleList, which also strips the prefixes before comparing.

The cause is plain duplication. I would rather call the existing implementations than pull all three into a new helper class. The code already points that way: WebActivity's search takes nothing from the instance except a Context for the preference read, and MainActivity's visibility check uses no instance state. So I make WebActivity.downloadFile public static with a Context parameter and make its findMenuByCode static. I make MainActivity.isModuleVisible public static, and isInModuleList becomes static but stays private. WebActivity's own call becomes downloadFile(this, urlId). The sub-menu then passes the raw MODULES_SHOW string to MainActivity.isModuleVisible, since that method splits the string itself. The sub-menu's three private helpers can go.

Some edge cases need care. downloadFile throws JSONException when MODULES_ALL cannot be parsed, and an empty preference would throw. So the sub-menu wraps the call in a try and keeps the module config it had if the lookup fails, just as it keeps it today when nothing matches. The lookup source changes from appConfig to the stored MODULES_ALL, so I should check that these hold the same tree in practice. For the filter, I still need to read the rest of MainActivity.isModuleVisible to confirm it looks into children the way the sub-menu's copy did. I also need to confirm that isInModuleList's comparison matches the exact-equality check; a trailing comma in "0008l," yields no empty entry, since split drops trailing empty strings.

Other code has to change with it. MenuSonActivity needs imports for WebActivity and JSONException. The test for the sub-menu has a names helper that duplicates MainActivityTest's, so I make that one public static and reuse it. Then the unused TextView, ArrayList and List imports can go.

The existing tests should pin the behaviour. Opening with MODULECONFIG should show "通知", "签到", "系统更新" under the title "工作台", and tapping the first should start the web screen. Opening by URI_ID "0100" with CheckFilter on and MODULES_SHOW set to "0008l," should still find the "工作台" node through the shared lookup and show only "签到" and "系统更新". That means the shared visibility rule hides the same child the old copy hid.